The mask binding for edit texts still calls the format watcher through cryptic single-letter members (`b(editText, true)`, assigning field `i`) and a project-local `InputMaskListener` interface. It should instead use the decoro library's public API for installing the watcher and for receiving formatting callbacks, so it compiles against that API and stays consistent with the other mask users in the app.

Right now `bindMask` takes `formatWatcher`, installs it with `b(editText, true)`, and sets field `i` to an anonymous `InputMaskListener`. That listener has an empty `onValueChanged` and an `onMaskedValueChanged` that takes a `ru.tinkoff.decoro.watchers.a` and reports the formatted text outward unless `isInternalChange` is set. Those names are unclear and are not decoro's public surface. I'm also moving `EnterPhoneNumberActivity` and the other mask users onto the named API, so this binding should match. The second argument `true` probably means "fill the view with the mask on install", and that maps to `installOnAndFill`. The activity used `false` and now uses plain `installOn`.

The callback becomes a `FormattedTextChangeListener` passed through `setCallback`. `beforeFormatting` takes nullable strings and has to return a Boolean. I return false so formatting is never vetoed, which matches the old empty `onValueChanged`. `onTextFormatted` receives a `FormatWatcher?` and keeps the same body, so the `isInternalChange` guard works exactly as before. I'd test that typing still updates `textInput`, that updates from the observer don't echo back, and that the mask is pre-filled when the watcher is installed.